When a file copy fails, copyFile still returns the destination file as though it worked. getRotatedFile then can crash on a forced non-null output stream and never closes that stream. A failed copy should report failure, and rotation should stop cleanly instead of crashing.

Right now copyFile catches any exception, prints it, and falls through to return destFile. Callers cannot tell a failed copy from a good one, and may get a partial or missing file. I'll return null from the catch block so the null-returning signature means something. The finally block still closes both channels, because the early return runs it. getRotatedFile already takes a nullable File, so I'll bail out with null at the top when it gets one. That is probably what happens when a failed copy is chained into it. The existing decodeFile and rotation logic stays as it is.

The other problem is the compress call. It uses fOut!!, which throws if opening the output stream failed inside the try, and the stream is never closed. Wrapping the compress in fOut?.use skips the write when the stream is null and closes it afterwards. I'll keep returning file at the end. Callers of copyFile probably need a look to make sure they handle null. Tests should check three things: a copy that throws yields null, a null file yields null from getRotatedFile, and an unopenable output stream no longer crashes.